The Rewards row on More jumps straight to the full-screen loyalty barcode, which only closes with the server's refusal when no member is signed in. It should instead open a rewards card where members can type or scan their number, sign in and sign out. The existing barcode refusal test must keep working.

Today `FullBarcodeScreenTest` reaches the barcode screen by calling `home.getViewHelper().handleAction(6, null)`. That action goes through `ActivityNavigator.openRewards()`, which currently calls `openBarcode` with the stored loyalty card number. Once `openRewards()` starts the new rewards card activity instead, action 6 lands on that screen. The test's assertion that the next activity is `FullBarcodeScreen` would then fail, even though the barcode behaviour itself has not changed.

The barcode screen keeps its own entry point, so I'll drive it directly with `new ActivityNavigator(home).openBarcode(...)`. I'll pass `home.getNavigationHelper().getLoyaltyCardNumber()` so the number comes from the app's own state, which should be empty because nobody has signed in. I still need to check that `openBarcode` copes with a null or empty number. A short comment will explain why no number is stored. The Javadoc should stop tying the barcode to More's rewards entry. The rest of the test stays as it is: it expects `FullBarcodeScreen` and the screen closing with the server's message. The rewards row flow gets its own test.